The serializer for GroupedDistributionElement builds its element-0 serializer from GroupedDistributionContent and OuterLayoutWhenPredicate.Companion_2. Sibling serializers such as those for static icons, rows and z-stacks are being moved onto the canonical model types and the plain Companion accessors. If this one is left behind, it keeps pointing at a type and companion the rest of the layout tree is leaving. Its decoded node and what it encodes could then stop matching what those other serializers and GroupedDistributionElement's constructor expect. The grouped-distribution serializer should use the same model and predicate serializer as its siblings. Its wire format and its presence-mask behaviour should stay as they are.

Right now every place in GroupedDistributionSerializer2 that needs the serializer for element 0 builds it the same way. It calls GroupedDistributionContent.Companion.serializer(...) and passes OuterLayoutWhenPredicate.Companion_2.serializer(). There are four such places: childSerializers, the sequential decode branch, the indexed decode loop and serialize. In deserialize the result is also cast to GroupedDistributionContent before it goes into the GroupedDistributionElement constructor, together with the mask i. The other serializers in this family are switching to their model types and to Companion in place of Companion_2. StaticIconModel and RowModel keep their names, and ZStackNode becomes ZStackModel. Probably GroupedDistributionContent is being replaced by GroupedDistributionModel in the same way. So this file has to follow, or it will construct a serializer for a type the element no longer holds.

I keep the change narrow. I swap GroupedDistributionContent for GroupedDistributionModel and Companion_2 for Companion at all four construction sites, and I change the cast in deserialize to match. I could hoist the serializer into one shared field, since the comment in childSerializers already stresses that index 0 must describe the same type as deserialize and serialize. But the sibling serializers keep rebuilding it at each site. Staying consistent with them keeps this file easy to compare. The risk is that I miss one of the four sites and childSerializers drifts away from the encode and decode paths. That is exactly what the comment warns about, so I check all four together.

The control flow stays as it is. In sequential mode the mask is still set to 1. In the indexed loop a repeated key is still ORed into i2 and gets the previous obj2 passed back in. An unknown index still goes to DecodingErrors.unknownElement. A mask of 0 still reaches the constructor with obj null. Before editing I still need to confirm that the GroupedDistributionElement constructor takes a GroupedDistributionModel. I also need to confirm that its node field is typed to match, so that encodeSerializableElement type-checks. And I need to check that OuterLayoutWhenPredicate.Companion really exposes serializer(). Any other references to GroupedDistributionContent in the project probably need the same rename.

A test should round-trip a GroupedDistributionElement through both a sequential decoder and an indexed one. It should assert that the decoded node is a GroupedDistributionModel, equal to the original. A second check should compare the descriptor from childSerializers()[0] with the serializer used when encoding, so the sites cannot drift apart again.